AppConfig spells out its own package path every time it names itself: in the instance field, in the getInstance return type, and in every access to the singleton. The class reads as noise. I want it to refer to itself by its simple name, with no change in behaviour.

Today getInstance checks whether the static instance field is null, creates a new AppConfig if so, and returns it. Every mention of the type in the instance field and in getInstance uses the full com.daltavia.musiceditor.Commonclasses.AppConfig name. A class can always refer to itself by its simple name, so the qualification adds nothing. It only makes the lazy-singleton logic harder to read. I'll replace each qualified reference with plain AppConfig and keep the explicit AppConfig.instance prefix on the static field, so the reads and writes still look like static accesses.

The null check, the lazy creation and the unlocked single-thread assumption described in the comment all stay as they are. Nothing about the public signature changes apart from how it is spelled, so callers need no edits. ResultActivity gets the same treatment for its R.string references, and I should confirm that R resolves there without the qualification. A test only needs to check that getInstance returns the same non-null object on repeated calls.